The timeline code raises a batch of compiler and lint warnings, including members in GMyTimeLineView marked as overridable in a class that cannot be subclassed. I want these warnings cleared so real problems stand out, with no change in behavior.

In GMyTimeLineView, registerReceiver and unregisterReceiver are declared open, but the class itself is declared without open, so it is final and nothing can override them. Kotlin flags this because the modifier has no effect. The simplest fix is to drop the modifier from both functions. I could instead make the class open, but nothing I am aware of subclasses it, and opening a view class only to justify an unused modifier would widen its contract for no reason.

Both methods keep the same bodies. They register and unregister this view as the receiver for "TIME_LINE_DETAIL_CHANGED" with GNotificationCenter's default center, and they log the same messages. The detach path still calls unregisterReceiver. Because behavior does not change, no new test is needed beyond checking that the build warning is gone. The same pass also removes redundant casts, an unused field, an unused local copy and a no-op split in the related adapters and item views.